The end-card view model no longer builds against the project's current modules. The analytics enums, string utilities, LiveData helper, Rx types, auth manager, config, countdown timer, announcer and end-card view have all moved or renamed their members, and the data models now expose Kotlin properties rather than getters. The generated bindings for the mobile and TV end-card layouts also expect state the view model does not yet expose, and the TV variant needs to build on it. The end card should compile again and keep its current countdown, tile, key-art and auto-play behaviour.

Today EndCardViewModel is a final class written against an older surface. Its imports point at the old analytics package for EndCardAction and EndCardType, util.StringUtils and viewmodel.createLiveData. The disposables field and the delayed root show use unclear short names for the Rx container, timer and scheduler. The countdown length comes from PlayerData2's shot-clock and standard durations. It reaches authManager.mvpd, calls getter methods on EndCardData, the alternate data and the tiles, and calls a set of methods on endCardView such as hideLayout, closeEndCard, replay, canUserNavigate, onEndCardClosed and onBackPressed. The sibling files now use strings.StringUtils, getter calls on the upcoming live tile and renamed brand fields, so this file is out of step with them.

The fix is a mechanical port to the current APIs. I switch to the commonui endcard analytics package and alias EndCardStyle as EndCardType, which avoids touching every use of EndCardType.NONE. The Rx code becomes CompositeDisposable, Single.timer, AndroidSchedulers.mainThread() and ignoreElement().subscribe, with dispose() in onCleared so the pending root show is still cancelled. Data access moves to properties such as titleKeyArt, tileOne, endCardAlternateData?.tile, gradientStart?.color and playlistMachineName. UpcomingLiveTile keeps getAriaLabel(), matching the sibling tile-content file. The countdown callback becomes onFinished, cancel becomes stop and getRemainingMillis becomes remaining. The announcer call becomes announceEndCard. The listener moves to CloudPathManager's playerController, and the video option reads endCardAlternateItem. The mvpd logo now builds from mvpdServiceDomain and selectedMvpd, and the check for already-loaded user info now reads the auth manager's own user data.

The view calls are the riskiest part. I map them onto the view's current methods: reset, pause, resume, showControls, clearPlayer, isReplayAvailable, getPlaybackState, showReplayItem, showItem, and loadReplay for the Peacock notification. I still need to confirm in the view that each of these has the meaning its predecessor had. A rename that changes what happens, for example on back press or on expand, would break behaviour quietly. The new loadReplay takes a non-null PageAnalytics, so a null argument now means the notification is not shown. Its onComplete callback is also not invoked in that case, so I want to check that the caller cannot end up waiting on it.

The countdown now reads endcardCountdownTimer from EnvConfig in both branches. The comment says so, and the EndCardByPid branch stays in place in case movies get their own timer again. The when over the next option now covers SeriesTileEndCardOption explicitly as Unit, which matches the existing comment that auto-play does nothing for series.

The bindings drive the rest. EndCardTileBinding now calls hasAlternateOne() and getDurationMillis(), so hasAlternateOne and hasAlternateTwo become functions. The class becomes open so that TvEndCardViewModel can probably extend it. I also add small derived getters that the layouts can bind to. getLoading and getButtonEnabled map endCardData to null and not-null, and getSubtitle maps the parent's subtitle to an empty string when it is missing. getUpcomingVisible checks for an upcoming next option, and getPlaybackPositionInSeconds gives the duration in seconds for the mobile progress maximum. Mapping with androidx.lifecycle.map keeps them live without adding new state.

For tests, I want to pin down these points. getDurationMillis returns the config value times 1000 for both parent kinds. getLoading and getButtonEnabled flip together when endCardData is set. getSubtitle is empty for a parent without a subtitle. getUpcomingVisible is true only for UpcomingTileEndCardOption. onCleared disposes the scheduled root show. A countdown that finishes with a series option triggers nothing. I also want to check that the key-art restore still prefers the first tile's art when it equals the card's art.